The More/settings screen does not finish the account flows it offers. Users cannot sign out from it. When deleting the account fails because Firebase wants a recent sign-in, nothing lets the user sign in again and carry on, so the deletion dead-ends. The screen's state is also moving to a new shape with clearer outcome names, and the analytics and domain packages have moved.

Users should be able to sign out and see the screen react once that completes. A deletion that needs a recent login should prompt a Google or Facebook re-sign-in and then complete.

Right now `MoreSettingsViewModel` only knows how to delete the account. On success it tracks "action.delete.user" through `EventBus` and sets `isDeleted`. An invalid user sets `isInvalidUser`, and anything else sets `hasGenericError`. A `FirebaseAuthRecentLoginRequiredException` launches `RecentLoginRequiredHandler(this, null)` and leaves `isLoading` true, but nothing downstream ever lets the user re-authenticate. There is also no sign-out path, even though the `LogoutUser` dependency is already injected as `preferences`.

`SignInUiState` now has the fields `isLoggedOut`, `isAccountNoLongerValid`, `isDeleteAccountError`, `isAccountDeleted` and a `uiEffect`, so the delete branches have to write those names. The recent-login handler now takes only the view model. It looks at the current user's providers, emits a Google or Facebook login effect, or falls back to `isDeleteAccountError` while clearing `isLoading`. Because that handler lives in another package and updates `mutableState` directly, I have to make `mutableState` non-private. The re-sign-in continuation probably needs `accountInfo` to sign in again, so that goes public too. I could hide this behind callbacks, but the handler is already written against the view model. Exposing the two fields keeps the three pieces consistent with how the login and program-guide view models are being opened up.

For sign-out I set `isLoading`, call `preferences.logoutUser()`, then clear loading and set `isLoggedOut` from `result.isSuccess`. The screen navigates away only when the state says signed out. A failed logout just drops the spinner and leaves `isLoggedOut` false. For re-authentication, the screen hands back an `AuthCredential`. I clear `uiEffect` first so the login prompt does not fire again on recomposition, then launch `SocialSignInContinuation`, which signs in with the credential and retries deletion. Its exact failure handling still needs a look so that it writes the same outcome flags.

The imports also move: analytics comes from `analytics2.Analytics` via `Analytics.get()`, and the use cases come from `app.domain`. The event name and its timing stay the same: tracked only on success, just before the state switches to deleted. Any callers that read the old flag names, mainly the settings composable, have to switch to the new ones and observe `uiEffect` to start the Google or Facebook flow.

Tests should pin each delete outcome to exactly one flag plus `isLoading = false`:
- An invalid user sets `isAccountNoLongerValid`.
- A generic failure sets `isDeleteAccountError`.
- Success sets `isAccountDeleted` and tracks "action.delete.user".
- A recent-login failure keeps loading until the handler replaces it with an effect, or with the error flag when the user has neither provider.

For sign-out, a test should check that `isLoggedOut` mirrors the logout result. For re-sign-in, a test should check that `signInWithCredential` clears `uiEffect` before the continuation runs.